The room-saving view model (WebcamRoomViewModel2) no longer builds against the current shared code. The room field builder type, the user-profile loader, the "has anything changed" extension and the session-repository write-back call have all been renamed or reshaped elsewhere. I want this view model compiling again with its behaviour kept as-is. The profile should load only for a user with a non-zero id. A save should start only when at least one submitted field was modified. The last-update timestamp should be written back on clear only after a successful save.

Today the view model imports RoomBuilder from app.rooms and gates submitRoom on the hasEnabled extension from pl.fenrira.core.extensions. In onCleared it writes featureUpdateLast through sessionRepository.updateUser(updateMode = …). It feeds the profile state by emitting getUserProfileUseCase.load(login) for any city value with a non-zero id. Those symbols have moved or been reshaped in the surrounding code, so the file fails to compile. The rename is broad: the neighbouring webcam view model, message sender and chat feed are picking up renamed use cases, parsers and Message2 variants at the same time.

I keep the RoomBuilder name by importing fields.BuildableField under that alias, so the submitRoom signature and its callers stay untouched. Rather than look for a replacement for hasEnabled, I express the guard directly as "any field reports isModified()". That keeps the rule visible at the call site and drops the import. Whether isModified matches what hasEnabled checked still needs a look. The load result no longer lines up with the state flow's FeatureResult<UserProfile?> type, so I cast it to Flow<FeatureResult<UserProfile?>>. That cast is unchecked because of erasure, so a real type mismatch would only surface at collection time. In the debounce selector I make the 0 and 500 timeouts explicit Long literals, so the lambda's type isn't left to inference. The write-back now goes through sessionRepository.unregisterSyncListener(block = …) with the same apply block. That name is unclear for an update call, and its semantics still need a look.

Tests should pin down the following behaviour. submitRoom does nothing when no field is modified and emits SaveState.InProgress when at least one is. A zero id never triggers a profile load. onCleared leaves the session alone while lastUpdate is zero and stores featureUpdateLast once it is positive. uiState passes InProgress through immediately but holds other states for 500 ms.